The abstract ad server API still identifies requests by an ad type plus a place id, and fetching passes a version code. The server protocol now wants a place id with a place name (or client capabilities when connecting) and a requested ad amount. The contract should expose those parameters so implementations can build correct requests.

Right now AdServer declares connect, fetchAd, track and getTrackingUrl with adType as the leading parameter and placeId second, and fetchAd also takes a versionCode. Callers and subclasses therefore work in terms of an ad type. What they need is to address a placement by its id and human-readable name, to send a capability string on connect, and to ask for a number of ads rather than pass a version. I'm reshaping the abstract signatures: connect takes placeId and caps, fetchAd takes placeId, placeName, adInfoType and amount, and track and getTrackingUrl take placeId and placeName. I'm not adding overloads that keep adType, because two parallel contracts would invite mismatched calls.

All four methods begin with String parameters, so a caller that is simply rewritten could compile while passing values in the wrong order. Every concrete subclass and every call site probably needs updating and a careful read. Tests should confirm that placeId, placeName, caps and amount reach the outgoing request in the right positions. checkAppList, getTag and flushConnectionCache stay as they are.